Image loading in the media library mixes up sizes and hides failures. If a thumbnail is decoded first, later requests for the full image get the thumbnail from memory, and the reverse also happens. A downloaded image that cannot be saved still goes on to the cached-reload step, and a disk read that yields nothing returns nothing. On top of that, every download notification uses one shared slot, so concurrent downloads overwrite each other's progress and results. Thumbnails and full images should stay distinct, failures should reach the caller, and each download should keep its own notification.

Right now getImage looks up _softCache by refID alone. Whatever size is decoded first, thumbnail or full, gets stored under that key. Every later request for either size gets that bitmap back, and no callback fires. The existing comment admits this outright. A list screen that loads thumbnails first will therefore leave any detail screen with a low-resolution image until the entry is evicted.

The simplest fix that matches how the cache is already used is to put the requested size into the key. I'll build a cacheKey that is refID for full images and refID with ":thumb" appended for thumbnails, and use it for both the lookup and the put. I could store only the full image and scale it down for thumbnails, but that keeps a large bitmap in memory just to show small ones and adds a decode step to the fast path. Separate keys keep the fast path a plain map read. Because of this, removeImageFromLibrary has to remove both keys, or a deleted image's thumbnail would stay in memory after the disk file is gone. I'll also update its comment to say "entries", since there are now two.

On the disk path, getBitmapFromFile can apparently return null without throwing, probably when the file exists but can't be decoded. Today that null is put into the cache and returned. From then on containsKey is true and every later call returns null from memory. I'll only cache and return when bmp is non-null. Otherwise execution falls through to the download path, the same way an IOException already does.

In the download success handler, the result of trySaveImageToCache is ignored. The comment says the nested getImage passes a null fallbackPath and depends on the save having worked. If the save fails, the recursive call finds no file and has nothing to fall back on. I'll check the return value and report onFailure through the weak callback, with a message saying the image could not be decoded or saved, then return. That gives the caller a real failure instead of silence. I'm assuming trySaveImageToCache returns a boolean that means success, which I still need to confirm in its definition.

For notifications, all three notify calls use the fixed ID 0. That covers progress, completion and failure, so two downloads at once fight over one notification. The download already gets a unique UUID from Common.findUniqueIdForMap. I'll capture its hashCode in a final local so the anonymous callback can use it, and pass that ID to all three calls. Progress, completion and failure for one download still replace each other, but separate downloads don't. A hash collision is possible but unlikely, and at worst it brings back the old sharing behaviour for that one pair.

Tests should check the following. Requesting a thumbnail and then the full image returns two distinct bitmaps, and the reverse order does the same. removeImageFromLibrary clears both cached sizes. A file that decodes to null is not cached as null. When the save fails, onFailure is called and the recursive getImage is not. Two downloads running at once post notifications with different IDs, and each download keeps using its own ID from progress through completion or failure.